The white-flow "process" screen in the apps manager still goes through older helpers. Trusting an app, opening its settings and handling back presses all use them, while the black-flow process screen and the stepper screens now go through the ads provider's app scanner, the support work scheduler and the activity navigator. The white screen needs to follow the same paths. Otherwise a trusted app may not land in the scanner's trusted set that the app list reads, and back navigation can behave differently from the rest of the flow.

Right now, on the Trust action this fragment reaches into AccAuthorizationHandler's notifications helper and calls trustPackage on its notification manager. On the Settings action it calls AccAppLog.logSettingsAction with that handler's analytics. On back press it goes through BackPressHelper.getInstance(mainActivity). The black-flow fragment already uses AdsProvider.instance().startupTasks.appScanner.addTrustedApp, WorkScheduler.scheduleSettings and navigator.goBack(). The new white apps list reads scanner.apps from the same AdsProvider scanner. So trust state written elsewhere probably never reaches the list that is filtered with pickUnlistedApps.

I'll switch Trust to AdsProvider.getInstance().startupTasks.appScanner.addTrustedApp(name). Settings becomes WorkScheduler.scheduleSettings from app.support, with the same acc, applicationPackage and analytics arguments, now taking analytics from AdsProvider. Back press becomes mainActivity?.navigator?.goBack(). I'm keeping the existing behaviour of always returning true even when mainActivity is null, because the comment says that is intended. I'll also give StateHolder.createArgumentDelegate an explicit ProcessData type argument. The untyped call is probably inferred poorly here, since the delegate sits in a val before the property uses it. The stepper fragment uses the delegate inline, so it doesn't need this. Once AccAuthorizationHandler, BackPressHelper and AccAppLog are gone, their imports go too. I'm not keeping any wrappers around the old helpers, because that would leave two sources of truth for trusted apps.

Other callers of the removed helpers still need a look. A test should pin three things. Tapping Trust adds the package to the scanner's trusted set, so pickUnlistedApps excludes it. Settings schedules exactly one settings job for the right package. Back press calls goBack and returns true, including when there is no activity attached.